The helper that answers an activity's pending result request is private to the file-import tests. The scan test repeats those steps by hand and never checks which intent action was launched. Both tests should share one helper so the scan test also verifies the action.

Today FilesTest owns a private `answer` helper. It takes the next started-for-result activity from `shadowOf(activity)`, asserts its intent action, feeds back a result code and data through `receiveResult`, and returns the started intent. ScanTest wants the same thing for a scanner app's reply, but it repeats the `nextStartedActivityForResult` and `receiveResult` calls inline and skips the action assertion. So nothing confirms that `scanLauncher` really launched the `com.google.zxing.client.android.SCAN` intent before the result is delivered.

I'll move `answer` into the shared test helper file, next to `lastScript` and `invokeScript`, as a top-level function. Any test class can then use it, and it needs the `Intent` and `assertEquals` imports there. The doc comment gets broadened from "document picker" to a picker or a scanner. FilesTest drops its private copy and resolves to the shared one. ScanTest calls it with the SCAN action, which adds the action check for free. The existing assertion on `onScanResult` should still pin down that the event reaches the page.